The avatar URL built in this activity uses a hard-coded image host. Other Unity bike activities hard-code different hosts, so avatars can come from inconsistent or wrong servers. Every activity should build avatar and default-avatar URLs from one shared, configurable image base.

Right now the avatar getter in BicycleFor3DAndLineActivity reads "imageUrl" from LocalDataStore. If it holds a real value, meaning not null, not empty and not the literal "null", it prepends a fixed host string. Otherwise it returns that same host plus "avatar/default_avatar.png". It also logs the same URL it returns. The sibling activities each embed a different host in the same place, so any change of the image server means editing scattered literals, and they have already drifted apart.

I'll build both branches from net.ApiUrls.IMAGE_URL and keep the null, empty and "null" checks and the log messages as they are. That matches how the other activities are being switched over. Because of the plain concatenation, IMAGE_URL probably has to end with a slash. I still need to check that. A test should cover a stored path and a missing value, and confirm both results start with IMAGE_URL.